The static accessors on AppExceptionHandler use one-letter parameter names (t, n), so readers of the exception-reporting code cannot tell what they stand for. Rename them to descriptive names so these helpers are self-explanatory. Behaviour must stay exactly the same.

Right now setReportAnswer, getReportAnswer and showMessageWindow take an AppExceptionHandler named t. The setter also takes the answer value as n. The comment says the dialog tasks use these accessors to read and change the handler's reportAnswer. Someone reading those call paths has to work out what t and n mean. I'll rename the handler parameter to handler and the int to answer. Each body keeps doing the same thing: it assigns or returns reportAnswer, or forwards title and msg to showMessage.

I'm only renaming parameters. Signatures, types, static/final modifiers and visibility all stay the same, so callers need no edits. I'll leave msg and title alone since they're already clear enough. Nothing in behaviour changes, so no new test is needed. A compile plus any existing dialog-flow checks should confirm the answer still round-trips through the setter and getter.